The loan/tax settlement test for intermediary agreements does not exercise real PAYE. With no bank details, settlement raises a PAYE sub-request, but the full 30000.00 stays in the current account and no PAYE amount or payment is checked. With bank details, the test is ignored because releasing the net payment fails without a configured SRS organisation party. Settlement should deduct PAYE for the period (4440.00 on 30000.00 in June 2008), pay it through a PAYE payment, and release only the net 25560.00 with the SRS organisation as requestor. Both tests should run and assert this.

Today the no-bank-details test settles an earning agreement on 2008-06-30 and checks three things: the settlement is Executed, exactly one PAYE sub-request exists, and the current account still holds 30000.00. So PAYE is raised but nothing leaves the account. The tax tables seeded in taxTables() give one 18% bracket with rebate 8280 and threshold 46000. Annualised, 30000.00 for the period to June becomes 120000. That gives annual PAYE of 120000 × 0.18 − 8280 = 13320.00, and the period's share of that comes to 4440.00. The money stays put because nothing tells settlement which PAYE payment type and which account to use. The SRS COMPANYCODE rows with PAYETYPE/PAYEACCOUNTTYPE and an ACCOUNTMAPPING for the PAYE account type are missing from the seeded tables. My guess is that the PAYE logic finds no target, computes nothing or pays nothing, and quietly succeeds.

The second test is @Ignore'd. Its reason says SettlePaymentBehaviourLogic.getSrsOrganisation reads parameter.party.organisation.srs from config, and when that is absent it throws NumberFormatException. Running in-process, there is no logged-in party, so the release needs a fallback requestor. I want the SRS organisation identity to be a known constant, PartyStore.SRS_ORGANISATION, so the test doesn't depend on a properties file. The production change in getSrsOrganisation (and wherever the requestor is chosen) lives in other files. I still need to check how the release request's requestor role is filled when no party is logged in, and make it use that constant.

For the fixtures, I could stub the PAYE calculation. I'd rather seed the SRS rows the real code reads. I'll add companies 0 and 1, each with PAYETYPE SRSType.PAYEPAYMENT and PAYEACCOUNTTYPE SRSType.PAYEACCOUNT. I'll also add one ACCOUNTMAPPING row with usage AccountMappingUsageTypes.LIBERTY_ACCOUNT_USAGE that points the PAYE account type at a freshly created account. That keeps the whole lookup path under test. Using two company codes probably covers whichever company the agreements resolve to. That guess needs confirming against the agreement code prefix, since the test codes look like "0100000000201".

The PAYE checks are the same for both tests, so I'll put them in one helper. It asserts the settlement is Executed and that exactly one PAYE sub-request is Raised or Executed. It checks that request's PAYEAMOUNT property is 4440.00 and that its agreement has exactly one PAYEPAYMENT role. Without bank details, the current account should then hold 25560.00. With bank details, the current account should drop to zero and the bank account should receive 25560.00.

On the release: the request lifecycle has no RequiresAuthorisation status, so the RELEASEPAYMENT sub-request stays Raised instead of moving on. The test should look for exactly one Raised release and check that its REQUESTOR role player oid equals PartyStore.SRS_ORGANISATION. That pins down the fallback behaviour, not just the fact that no exception is thrown.

Edge cases: taxTables() is guarded by a static flag, so the new inserts run only once across tests. That matters because a second COMPANYCODE insert would probably hit a key violation. newAccount() inside taxTables() assumes the account infrastructure is ready by then, which I'll double-check in setup. The Ignore import goes once the annotation is removed.